The game tests each carry their own hand-written polling loops of sleep and looper idling to wait for a condition. The loops are inconsistent: the one waiting for a pending order to clear never runs the main looper, so queued work may not progress. Waiting for a condition should work the same way everywhere, and the test code should read more plainly.

In GusdkTest, the payment-failure test waits for its uid to leave RechargeServer.pendingOrders by looping up to 250 times with a 20 ms sleep. That loop never idles the main looper. The helper that waits for an error message does idle the looper, with its own copy of the same loop. Meanwhile GameTestCase.awaitEngine has a third copy of the bounded loop, tied to the engine log. I am pulling the loop out into a general waitFor(Callable<Boolean>) in GameTestCase. It idles the looper, checks the condition, sleeps, and reports whether the condition came to hold. awaitEngine then becomes a thin wrapper that fails with its existing message.

waitFor returns a boolean instead of failing, because the callers here already assert right after the wait: assertFalse on pendingOrders and assertNotNull on the error. That keeps their failure messages meaningful. Once the looper calls go away, this file no longer needs the shadowOf and Looper imports.

The edge case I care about is the pending-order wait. It now also drains the main looper, so any main-thread work that clears the order gets a chance to run. The existing assertions still pin down the outcome, and the failure-path tests should keep passing without needing new tests.